The in-app web page screen has three problems. When a page fails to load, the error view flashes and is then replaced by blank content once loading ends. Images on loaded pages never appear. Pressing any hardware key other than Back that the page does not handle closes the screen. The screen should keep showing the error after a real page failure, show images normally, and close only on Back when there is no history to go back to.

Right now `onReceivedError` calls `showError()`, but `onPageFinished` still fires afterwards and calls `showContentView()` without any condition, so the error view gets replaced. I'll keep a flag in the `UrlWebViewClient` subclass. `onPageStarted` resets it, and `onReceivedError` sets it only when `request.isForMainFrame()` is true. `onPageFinished` then calls `showContentView()` only if the flag is clear. I'm tying the flag to the main frame because a failed subresource such as an image or script shouldn't mark the whole page as failed. `showError()` is still called for every error, so a subresource error may still show the error view. That needs a look, but it's outside this fix. `dismissLoading()` stays in both callbacks. Images are missing because of `setBlockNetworkImage(true)`, and nothing ever switches it back. Setting it to false fixes that.

In `onKeyDown`, the plain `else` runs `finish()` for any key whenever the first condition is false. So a volume or menu key closes the screen. I'll narrow that branch to `KEYCODE_BACK`, and other keys will fall through to `return false` as before. A test should check that a main-frame error leaves the error view showing after the page finishes. It should also check that a subresource error doesn't block `showContentView()`, that a new load resets the flag, and that a non-Back key doesn't finish the activity.